Repeated WebRTC stats replies can crash the process once the garbage collector runs, apparently because a nested inbound-stream stats structure gets freed twice. Each stats reply should be read and released exactly once, and key-frame requests on packet-loss jumps must keep working.

Right now the listener loops over the reply's fields. For every name that starts with "rtp-inbound-stream-stats_", it casts reply.getValue(name) to a Structure and reads "packets-lost" from it. That nested structure belongs to the reply, but the Java wrapper we get back probably believes it owns the native memory too. When that wrapper is collected it frees memory the reply has already freed or will free, so running GC after a few replies corrupts memory.

My fix is to invalidate the wrapper in a finally block once I have read it. That cuts its tie to the native handle without freeing anything. I would not call dispose(), because that frees memory the reply still owns. The finally block also covers the case where parsing throws and the catch logs it.

What still needs a look is how the outer reply structure itself is released in the rest of this listener.

The test should build a reply string shaped like webrtcbin's and send it through real Promises 50 times, calling System.gc() between them. It should check three things: nothing crashes, a small loss of 3 leaves lastPacketsLost at 0, and a jump to 60 sets lastPacketsLost to 60 and makes lastFirTime positive. The test file needs imports for Pad, Promise and Structure.